On the stock detail screen, the 线索 tab can list its rows twice. If its answers are slow and I switch to 公告 and back before they arrive, the page fetches again, and both answers end up in the list. What I want is that coming back to 线索 while its first load is still on its way shows the stock's rows once, just as a fast load does, and that they stay that way. Duplicate clues look broken and hide what is really new.

Right now `StockClueFragment.onVisible` calls `startRequest(0)` when the fragment becomes visible, `isFirstVisible` holds, and `viewModel?.list` is null. The view model belongs to the host, so it outlives the fragment's views. Switching to 公告 (page 2) tears down the 线索 view. When I come back, the new view is "first visible" again. If the first answers have not landed, `list` is still null, so a second request at 0 goes out. Both responses then feed the same list, probably appending, and the rows show twice.

I will make the guard look at `statusResource.value` instead. I expect the status is set as soon as a request starts, so it stays set across a view rebuild, but I still need to check that `startRequest` sets it right away rather than only on answer. I could instead cancel the in-flight call when the view is destroyed, or clear the list on page 0. Both would waste the request already under way and would touch more code than a one-condition guard. One edge case to check: after a failed load the status is non-null, so a rebuilt view won't retry on its own. Any retry path should come from the status view's own handling.

The test first lets 线索 load at normal speed and records the row count. It then delays the clue and article endpoints by 2 s, relaunches the screen for 300750, and jumps to page 2 until the 线索 view is gone. It reopens 线索 and asserts the count reaches that same number and stays unchanged for another 3 s.